The visibility helper calls in ActorHelper are named with single letters (a, and b elsewhere). At call sites like the bike carousel's arrow toggling, it's unclear what a call does. The calls should read plainly as what they do, so the UI code is easier to follow and maintain.

In BikeCarousel, updateArrows and setBike both call ActorHelper.a with a boolean and an actor. The left arrow is shown only when the selected bike's index is above 0. The right arrow is shown only when the index is below model.size()-1. Nothing at the call site says that a toggles visibility. It is also overloaded: ResourceHeader calls a with a float 0.5f, which sets alpha. So one opaque name covers two unrelated operations. I'll split them into setVisible for the boolean form, which also takes varargs actors as in SpeedDisplay, and setAlpha for the float form.

This is a rename only, so the arrow logic and its bounds stay exactly as they are. Every caller across the UI has to move at once, or the build breaks. That includes fully qualified uses like the one in RaceRewardsSimplePanel. ActorHelper.b stays as it is for now, since what it does still needs a look. The visible behaviour should not change. A carousel test should check that the left arrow is hidden on the first bike and the right arrow is hidden on the last bike.